When opening a door from the widget fails, or the open attempt does not actually start, the widget stays stuck in its last shown state, for example "opening", instead of going back to idle. The device entry should return to idle and the widget should refresh so users can try again.

In WidgetStateHolder, the open-door path subscribes to bleMediator.openDoor(mac, Completable.timer(20, TimeUnit.SECONDS)). When the result is anything other than StartOpeningResult.STARTED_OPENING, or when the call errors, the code only logs and calls disposable.dispose(). The existing comments already admit the problem: disposing never runs the completion handler, and that handler is what sets states back to IDLE. So states[mac] keeps its last value, and the widget is never told anything changed.

The smallest fix is to do the reset right in both branches after dispose: set states[mac] to WidgetDeviceState.IDLE and call stateChanged.callback() so the UI redraws. Moving the cleanup into a doFinally-style hook would also work, but it would fire on the normal success path too and could clash with the existing completion handler, so I keep the reset only on the two early-exit paths. I also update the comments to say the reset now happens there. A test should check that both a non-STARTED_OPENING result and an error leave states[mac] at IDLE and call the callback exactly once.